When the system restarts the sticky reminder service after the app's process has died, the service no longer has the task list, and a reminder that falls due then is never delivered: the per-minute check breaks while it tries to update the missing list. Reminders should still fire in that case. The user gets the notification, the stored task is marked 已到期, and the tick receiver is released. A regression test should cover this scenario.

On each minute tick, MyService reads the Scheme rows from the database. For each due row it loops over myAdapter to mark the matching on-screen item. Both of those loops dereference myAdapter without any check. A service that the system restarts on its own has no adapter set, so the tick throws before the notification goes out and before the row is marked. I am guarding those loops with a null check rather than having the service rebuild a list. The database is already the source of truth for what is due, and the adapter matters only when a screen is showing it. While I am in there, the service also needs to close its helper and cursor and to unregister the receiver in onDestroy, and the other database helpers should be closed after use.

In the test, I reproduce the restart without any activity. I insert a 未到期 row for the current minute through insertScheme, passing MONTH + 1 because the stored date is probably one-based. I clear the adapter with setMyAdapter(null) and start the service from a bare Intent. After one tick, the test should pin three things: notification 2048 carries the event text, the row now reads 交报告|已到期|, and no tick receivers remain. The existing test already sleeps past the minute boundary when the second is above 50, so the tick lands in the minute that was picked. Both tests need that now, so I am moving it into a shared helper that returns the Calendar to use.